When an image post is saved to the phone from a folder card's menu, the test only checks that each image ends up with a local path. It does not check that the save shows progress. Users should see the save advance through the post's three images, and a test should guard that so it cannot quietly break.

Right now, FolderMenuTest fires "downloadtolocal" on the PHOTOS card and waits until every image in folder(PHOTOS) has a non-empty getLocalPath(). That proves the copies land. It says nothing about the state the UI reads while they are copied. The user view model exposes _searchState, and during this save it probably holds a SaveToLocalState with total and current fields. I want to await that state reporting total == 3 and current > 0, which says the progress belongs to this three-image post and has moved off zero. I check current > 0 rather than current == 3 because the state may be replaced once the save finishes, and an exact end value could be timing-sensitive.

The cast to SaveToLocalState throws if the state is some other type at that moment. That may need a look if other states can appear in between. The setup helper in FolderRouteTest also needs a change. Under Robolectric, the public Downloads folder has to sit under the external storage root, or the public copies may not resolve. So I point ShadowEnvironment's external storage directory at the parent of that Downloads folder.